The node-type checks in the transformation classes use raw numeric literals such as 101015 for a data item reference, which tells a reader nothing about which node kind is meant. They should use the named V5 node-type values, so the checks read clearly and stay correct if the numbering changes.

In ChangeListProjectedCalcMemberToCalcMeasure, the check that the wrapper's parent is the output-items node compares getType() against the bare number 101015. That is the data item reference type, but nothing in the line says so. The same literal appears in many other transformations, along with 101051, 101052, 101053, 101057 and 101003, all compared the same way, and 101059 is listed in a transformation's mTypes array. I am replacing each with the matching constant from V5NodeTypeEnum. The code already does this for OLAP types through OLAPNodeTypeEnum, so this follows an existing convention rather than adding local constants in each class.

Behaviour must not change. The constant has to equal 101015 exactly, and I still need to confirm the values of DATAITEMREF, GROUPHEADER, GROUPFOOTER, VALUESET and GROUPBODY in the enum class. The category assignments in ConvertV5InnaccessibleMemberInAbstractV5SetContext still store raw numbers, so I am leaving them as they are for now. The existing transformation tests should pass unchanged.